This response adapter for the text-list variant of offer detail items does not build. It names several types and helpers in forms that are unclear and do not resolve from source: the string adapter's concrete type, a list-reading helper class, a Kotlin collections facade and the nested model class. It also reads the model's items and isNumberedList directly as fields, and it calls reader and writer methods that throw IOException without declaring them. The adapter should compile against the public Apollo and Kotlin APIs and keep parsing and serializing exactly as it does now.

The adapter has two static methods. fromJson_2 loops over selectName against RESPONSE_NAMES, where "items" is index 0 and "isNumberedList" follows. For items it takes Adapters.StringAdapter and collects each element into a list. Because elements go through the non-null string adapter, a null element fails the whole field. After the loop it checks items before the flag, builds the OnOfferDetailsTextList model, and otherwise calls Assertions.missingField and throws null. toJson writes "items" as an array, sending each element through the string adapter, and then writes "isNumberedList" through Adapters.BooleanAdapter.

The build problem is that several references do not resolve as written. Adapters$AnyAdapter$1 is used as the declared type of Adapters.StringAdapter, and it is unclear what that type is. CollectionsKt__CollectionsKt is referenced directly instead of the public CollectionsKt facade. The model appears as OfferDetailsItemValue$OnOfferDetailsTextList, but from Java source a nested class has to be written as OfferDetailsItemValue.OnOfferDetailsTextList. The Kotlin-side properties items and isNumberedList are probably not exposed as public fields, so Java has to use getItems() and isNumberedList(). The reader and writer calls throw java.io.IOException, so both methods need a throws clause.

I'll declare the string adapter variable with the plain Adapter interface. The code only calls toJson and fromJson on it, and the interface covers both, so I don't need to chase a more specific type. RESPONSE_NAMES will come from CollectionsKt.listOf with the same two names in the same order. The order matters because selectName returns indices into that list. For the exception I'll add a throws clause rather than wrapping the calls in try/catch. Callers of a response adapter already expect I/O failures, and wrapping them would change how errors surface.

One loose end is the list-reading helper. The import moves to com.braze.BrazeUser, but the body still calls BrazeUser$$ExternalSyntheticOutline0.m_2(reader) to open the items array. That call still needs a look: it has to resolve to something real that opens the array and returns the list, or the items branch still won't compile. I won't assume what it maps to until I've checked.

The same fixes are needed in sibling adapters: VehicleConsumptionMonthFragmentImpl_ResponseAdapter$Report, ProducerPreferencesFragmentImpl_ResponseAdapter$Option and AnalysisMessageImpl_ResponseAdapter$AnalysisMessage. Each one gets the collections facade, the throws clauses, dotted nested model names and getter access. In the Option and AnalysisMessage files, too, the concrete adapter type becomes Adapter.

Behavior must not change, and the tests should pin it down. A round trip of items plus isNumberedList should produce the same JSON, with items written as an array in its original order. A document missing isNumberedList should fail through missingField naming that field. When both fields are missing, the error should name items, as the existing comment says. A null inside items should still fail rather than being kept. Unknown keys should be skipped without disturbing the two known fields.